The background job class mixes the app's own work (Room queries, writes, the Bluetooth characteristic lookup) with jobs that belong to bundled libraries: Play services measurement consent and app-instance lookups, Crashlytics cached-report sending and background initialization. Its queries also go through local helper types in place of the Room library's own query, cursor, placeholder and empty-result utilities. I want this class to hold only the app's jobs and to use Room's real API throughout, so it reads as app code, compiles against the actual libraries, and stops carrying library internals nobody here maintains.

Right now BackgroundTask2.call() switches on kind. Most branches are app work: queryRows() for pending records, questions and the pa_ table; single-row reads for chat settings, crypto accounts and sessions; runWrite() for the write kinds; and a default branch that searches services for a characteristic. Mixed in are kind 13, which builds a consent Bundle from a MeasurementService; kind 14, which reads user property rows; kind 15, which returns an app instance id after an analytics-storage consent check; and kinds 17 and 19, which go through dispatchCrashTask() to either delete cached Crashlytics reports, grant collection and send them, or run CrashlyticsCore background initialization. None of that is app logic, and it pulls in zzns, Logger, SettingsProvider, Executor, Bundle and a web of helper types.

The plan is to delete those five cases and dispatchCrashTask() entirely, not to wrap or stub them. Keeping the branches and pointing them at real library classes would mean reproducing Play services and Crashlytics internals, which is exactly what I want out of this class. The class comment gets a sentence saying the library jobs are not part of the app, so a reader does not go looking for them.

The second half is the Room plumbing. Every query uses DbUtil.query with a RoomStatement cast, and the empty-result reads throw EmptyResultException. I am switching these to androidx.room's DBUtil.query, RoomSQLiteQuery and EmptyResultSetException, keeping the same message text and the same getSql() concatenation. CursorUtil moves to androidx.room.util. The finalize() path that closes the query for kinds 0, 6, 7 and 11 keeps its shape, just casting to RoomSQLiteQuery, and its comment is updated to match. The SessionDao read stays inside its transaction, so a missing row still throws before setTransactionSuccessful.

For the sequence_part delete in kind 12, the builder becomes a plain StringBuilder and the placeholders come from StringUtil.appendPlaceholders. Its argument order is builder first, count second, the reverse of the old PlaceholderUtil call, so I have to swap them rather than just rename; getting it backwards would not compile, but it is the one spot where a mechanical rename is not enough. The SQL text and the bind loop are otherwise untouched.

The edge case I need to watch is what happens to kinds 13, 14, 15, 17 and 19 once their cases are gone: they would land in the default branch and be treated as a characteristic search, casting owner and input to the wrong types. I need to check the rest of the project for anything still constructing BackgroundTask2 with those kinds and remove or redirect it; probably those constructions live in the same library code that is being dropped elsewhere. The same goes for SessionState, CrashSendContext, ConsentCollector and the other helpers referenced only here, which still need a look to see whether anything else uses them. Other classes such as ComputeTask, AppHelpers and SequenceDao are getting the same treatment, with SequenceDao moving to RoomDatabase and LongSparseArray, so the DAO owners this class casts to should line up.

A test should pin down that kind 12 with three ids produces "(?,?,?)" and binds them at indexes 1 to 3 in list order, that an empty cursor for kinds 1, 5 and the session read throws EmptyResultSetException carrying the query's SQL, that the session transaction is not marked successful in that case, and that the query kinds still close their RoomSQLiteQuery on finalize.